The interest list screen's view model no longer lines up with the shared UI kit and state conventions. It still uses the old names for the navigation bar back action, the error preset's retry callback, the category cell button text, and its own state fields, so it is out of step with other screens that have moved to the new API. Bring this view model in line with the current naming, and keep it internal to its module.

Right now `InterestListScreenViewModel` builds its initial state with `navigationBar`, `error` and a `Content` that holds `categories`. It passes `onBackButtonClick` to `NavigationBarModel`, `onRetry` to `EmptyStateModel.Preset.error`, and `buttonText` to `CategoryCellModel`. The UI kit parameters are now `onBackClickAction`, `onButtonClick` and `buttonTitle`, and screens such as RecentNews already use `navigationBarModel` and `emptyStateModel` as state field names. So I rename in step. In `InterestListScreenState` the fields become `navigationBarModel` and `emptyStateModel`, and `Content.categories` becomes `items`. That state class, and probably the composable that reads it, has to change too, which I still need to check. I keep the behaviour the same. Back still calls `requireRouter().navigateBack()`. Retry still calls `load()`. Success still clears the empty state and sets `isLoading` to false. The subscribed and unsubscribed button strings stay as they are.

I also make the class `internal`, matching `RecentNewsScreenViewModel`. Before doing that I need to check that nothing outside the module constructs it, for example DI wiring. A test should cover three things: the error path sets `emptyStateModel` and its button triggers a reload; a successful load maps categories into `items` with the right `buttonTitle`; and the back action navigates back.